The re-entry guard flag in the laser code TextWatcher of InformationNDIDActivity is misspelled as "isEdiging". Rename it to the correctly spelled word so the code reads cleanly and searches for it succeed. The formatting behaviour must not change.

The laser code watcher keeps a mutable flag that afterTextChanged checks first and returns early when it is set. The method then sets the flag, rebuilds the text as XXX-XXXXXXX-XX, writes it back with s.replace, and clears the flag. The write-back fires the watcher again, and the flag is what stops that from recursing. The only problem is the name, "isEdiging", which is a typo for "isEditing". A reader might think it is a separate concept, and a search for "isEditing" misses it.

The fix is a pure rename: the declaration, the early-return check, the set before formatting and the reset at the end. The flag is declared as a property of an anonymous object assigned to a private val, so probably nothing outside the watcher refers to it. A quick project-wide search is still worthwhile. Behaviour stays identical, so any existing test of laser code formatting and of re-entry through replace should pass unchanged.